The shared UI helpers for the window and status bar and for toasts have names that say nothing about what they do: EtherLegiblePrediction_2 with SiProblemMonochrome, PageTeacherBackwards and similar methods, and FocusHyphenDissenting_2.JalviTec. Every activity that sets a light status bar, sizes its toolbar, or shows a short message goes through them. Anyone reading PromoCodeActivity or the toolbar base activities has to open the helper to learn what a line does. I want these helpers and their methods to have clear names across the app, with no change to what users see.

PromoCodeActivity reports every outcome of applying a promo code through FocusHyphenDissenting_2.JalviTec(context, false, message). That covers server codes 31, 32, 33 and 35, the default branch that names mEnterPromoCode, and the local checks in goToApply: the reward not available, the apply-time wait, empty trimmed input, the install code already rewarded, and the user's own code. In initView it calls EtherLegiblePrediction_2.SiProblemMonochrome(getWindow(), true) and PageTeacherBackwards(getWindow(), false). The same helpers appear in ToolbarCommonActivity, SlideToolbarCommonActivity, ProfileEditActivity and WelcomeActivity. The code works. The problem is only that the names are unclear, so every call site has to be read against the helper's body before a reviewer knows what it does.

I will rename, not wrap. I could add well-named facade methods that forward to the old ones, but then there would be two names for each operation and the unclear ones would stay in use. A straight rename of the classes and methods keeps one name per operation. The compiler then finds every caller. I am choosing names from what I read in the helper bodies, and I will re-read each one to be sure. The window helper becomes UiUtils, with setLightStatusBar, setTopInsetIgnored, setViewHeightNoTopPadding and getDimensionPixelOffsetFromAttr. The toast helper becomes ToastHelper.showShortToast. Parameter lists and order stay exactly as they are. The boolean passed to the toast is true for the bind successes in ProfileEditActivity and false for the errors elsewhere. It probably picks a success or failure style, and I keep each value as it is.

I have to watch for collisions between simple names. WelcomeActivity imports com.global.indiatalk.common.report.biz.EtherLegiblePrediction_2, which is a different class, and it reaches the base.util helper through a fully qualified name. Only the fully qualified base.util reference changes there, and the report.biz import stays. In PromoCodeActivity, ZenriNia.FocusHyphenDissenting_2 is used for the apply-time check and the own-code comparison. That name belongs to something else and is not the toast widget, so a blind text replace would break it. The same care applies to PriceCoursePremature and JalviTec, which are reused as method names on unrelated types such as the response objects' PriceCoursePremature(). I will rename through symbol-aware refactoring, not search and replace.

No control flow changes. The switch branches keep their cases. Codes 33 and 35 still set sp_key_invite_install_reward_invited_finish in the first observer. The toolbar height logic in initToolbarHeight still picks the actionBarSize attribute when the id is zero.

Beyond the files I am editing, any other module that imports either helper needs the same update. That includes the common module that ToolbarCommonActivity lives in, where R comes from global.freecall.common. I will also check for reflection, ProGuard or R8 keep rules, and string references to the old class names, because the compiler will not catch those. Javadoc on the helpers should describe the new names.

The behaviour should be identical, so tests should pin that down rather than anything new. An instrumented check on PromoCodeActivity can submit empty input, the user's own code, and an install code that was already rewarded, and assert the same toast text as before: activity_promo_code_enter_null, error_32 and error_33. A screen that extends ToolbarCommonActivity should still get a light status bar and a toolbar at action-bar height. A full build of every module confirms that no stale references remain.